The overflow menu on alarm list items reaches its context through the view holder's field named `this$0`. That name is unclear and hard to follow. The holder should expose its owning adapter under a readable name so this click path is easier to maintain, with the menu behaving exactly as before.

OverflowMenuClickListener builds a PopupMenu for an alarm item. It gets the Context through alarmViewHolder.this$0.getContext(), then inflates R.menu.item_alarm_overview_menu, attaches the supplied menu listener and shows it. The field this$0 is the holder's reference to its AlarmListAdapter, but the name says nothing about that. I am renaming the field to adapter in AlarmViewHolder, which is done elsewhere, and updating this listener to call alarmViewHolder.adapter.getContext(). Nothing else here changes: the anchor view, the menu resource and the listener stay the same.

Renaming the field is simpler than adding a getter, because other callers probably read the field directly. Every other use of this$0 on the holder still needs a search so it moves to the new name, otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that tapping the overflow button still opens the menu and routes item clicks to the listener.